Every fission endpoint in PriraToSect and SectApi builds its URL by repeating the same inline rule: if no fission host is configured, the URL is empty, so the later config check fails; otherwise it is the host plus the endpoint path. With about a dozen copies, the rule can drift or be mistyped in one place, and changing it means editing every call site. I want that rule defined once and shared by both classes. Behaviour should stay exactly the same, including the fixed test-mode hosts and the empty-URL outcome when no host is set.

Right now each request method in PriraToSect (transform, get_invite_award, get_star_day_record, gen_star, bind_inviter, get_student_detail) has the same shape. In test mode it uses a hardcoded test host. Otherwise it evaluates `TextUtils.isEmpty(PriraTo.getFissionHostUrl()) ? "" : PriraTo.getFissionHostUrl() + path`. After that it checks whether the url or the fission key is empty and stops before sending anything if either is. SectApi repeats the same ternary for get_tong_info, get_students, get_star, get_red_packet_record and get_settings. The logic is right everywhere. The trouble is that it is copied, and each copy calls the host getter twice.

I'll add one static helper, `SectApi.fissionUrl(path)`. It reads the host once and returns "" when the host is empty, or host plus path otherwise. I'm putting it in SectApi rather than PriraTo or a private method in PriraToSect because SectApi already owns URL building, `getSettingsUrl` among it, and both classes need the helper. A private copy in each class would leave two definitions of the rule, which is the very problem I'm fixing. I'm also not folding the test-mode branch into the helper. The two classes use different fixed test hosts, so that branch stays at each call site. The helper covers only the non-test case.

The edge cases stay as they are. TextUtils.isEmpty treats null and "" the same, so a missing host still yields "". Downstream, `TextUtils.isEmpty(url)` still rejects that, so the call fails before any request goes out. The helper joins host and path exactly as the inline code does. It does not normalise a trailing slash on the host, so the resulting strings are byte-for-byte identical. One small difference is that the host is now read once instead of twice, so the check and the concatenation can't see different values. That is harmless and, if anything, tidier. The fission key checks and the rest of each method stay as they are.

Besides swapping each call site, I need to update the comment inside the first PriraToSect method. It currently says the path is appended to getFissionHostUrl() directly, and it should instead point at SectApi.fissionUrl as the place that returns an empty url when no host is set. The helper gets a short doc comment saying the same thing. I should also check whether anything else in the project still builds a fission URL inline with this ternary and move it over too.

Tests should pin down the helper: a null or empty host returns "", and a configured host returns exactly host followed by the path. For a couple of representative request methods, test mode should still produce the fixed test URL whatever the host is. With no host set outside test mode, the method should fail through the empty-url check without making a request, as it does today.